The shared helper class in the commons package can be reached under two names: Utils2, and Utils, an older name that simply extends it. Callers are split between the two, which is confusing and leaves one name as a leftover alias. There should be a single helper class, Utils, that every caller uses, with the helpers behaving exactly as they do today.

Today Utils is an empty subclass of Utils2, documented as its older name. The static helpers (isNullOrBlank, dpToPx, getSqlColor, replaceWordAtCursor and the rest) therefore resolve under either name. In the connection form, the validation routine (oddly named setupBilling) checks the connection name, host, port, username and database name with Utils2.isNullOrBlank, and sets an error on each blank field. I want one real home for these helpers. Keeping Utils as the name is the better choice, because it is the plainer name and the one documented as the original. I will move the helper bodies into Utils as a standalone class rather than leaving the inheritance in place, so there is no alias to keep in sync.

That means every Utils2 import and call has to switch to Utils. Besides this activity, that covers the advanced query screen, the database helper and the MySQL connector, and probably other files too. I still need to search the project for any remaining Utils2 references before dropping it. Behaviour must not shift. isNullOrBlank still treats null, empty and whitespace-only strings as blank, so each form field is flagged as before and the error count is unchanged. A test should pin isNullOrBlank on null, "", "   " and a normal string, and a build should confirm that nothing references Utils2 any more.